The delete-event use case chains its RxJava calls through unclear single-letter operator names (`F`, `d`), so nobody can tell what happens after a remote calendar event is deleted. It should read in standard RxJava terms, matching the other use cases, so it can be reviewed and maintained without guessing.

Right now `buildObservable` takes the observable from `repository.deleteRemoteCalendarEvent(calendarEntry)` and calls `F` on it. `F` takes a `Function<String, ObservableSource<? extends Unit>>`, and from that signature it acts as a flatMap. Inside the function, the result of `updateNotification(calendarEntry)` is chained with `d(Observable.just(Unit.INSTANCE))`, which behaves like a Completable `andThen` that emits `Unit` once the notification update finishes. The behaviour is probably correct. The problem is that these names tell a reader nothing, and the same cryptic calls show up in the create, update, sync and terms use cases.

So I'm renaming the calls to `flatMap` and `andThen` and touching nothing else. The emitted String is still ignored, and the captured `calendarEntry` still goes to `updateNotification`. I'm not restructuring this into something like `flatMapCompletable`, because that would change what gets emitted. The sibling use cases need the same rename. A test should check that one `Unit` is emitted after the delete and the notification update, and that an error from either step propagates.